The rating-prompt code in BoosterActivity's start-up path, and the related dialog and level listeners, contain leftover statements whose results are discarded. Examples are calling toString() on dates and reading preferences into nothing. They make the rating logic harder to follow. Remove them without changing any behaviour.

In the rating bookkeeping, after the install date is stored, date.toString() is called and its result is dropped. Later, after askLaterDate is set, the method opens the "RateThisApp" preferences a second time. It reads rta_install_date into a Date and calls toString() on it, then reads rta_launch_times and rta_opt_out, and uses none of these values. None of these calls has a side effect. The rating state comes from the values already read, so these statements are noise. I delete them rather than wire them up, because nothing downstream uses them and RatingState is already filled in.

The same cleanup applies elsewhere. RateDialogClickListener assigns RatingState.installDate to an unused local in both branches, so its Date import goes too. TrebleLevelListener.p reads BoosterActivity.DEFAULT_VALUE into an unused local. A test should check that the launch counter increments, the install date is set once, and dialog gating by opt-out is unchanged.